UPDATE and DELETE ignore a table alias. With a statement like "UPDATE emp e SET salary = 1 WHERE e.id = 3" or "DELETE FROM emp e WHERE e.id = 4", the condition cannot reference the alias. Aliased columns should resolve in these statements the same way they already do in an aliased SELECT.

Right now DeleteDML only receives the condition vector and the table name. execute fetches the SQLTable from the catalog, calls delete2(v_conds) and records the count. UpdateDML does the same with update(v_set, v_conds). The grammar actions for both statements have the alias token on the value stack but never pass it on. So a qualifier such as "e.id" has nothing to resolve against. I am fairly sure the column lookup only knows the real table name.

A SELECT over an aliased table sets the alias on the table's columns. I'll take the same approach instead of rewriting the conditions. Both constructors get an alias argument, and the parser passes val_peek(1).sval for DELETE and val_peek(3).sval for UPDATE. When the alias is non-null, execute calls getColumns().setTableAlias(alias). In a finally block it resets the alias to getTableName(), so a failed statement does not leave the shared table aliased for later queries. When the alias is null, nothing changes. A test should check that an aliased UPDATE and an aliased DELETE each affect one row. A following SELECT qualified with the real table name must still work and must show the result.